The public member invite on the platform service checks its X-3DCompass header against a hash of the request body. That body is read in a way that often comes back empty, because the form fields have already been consumed. So a backend that correctly signs its form body is refused, while a header computed for an empty body passes. The check should compare against the actual form body the caller sent, so correctly signed invites go through and mismatched ones get a 400.

Today the invite method takes businessExperiences as a @FormParam and then, inside the try, reopens httpRequest.getInputStream() and reads it line by line into a StringBuilder to get the body it hashes with HashUtil.synchroSecurity. Once the JAX-RS runtime has bound the form parameters, the servlet stream is probably already drained, so body ends up as "" and the comparison runs against the hash of nothing. The line-by-line loop also drops line separators, so even a non-empty read would not be the exact bytes that were signed. Rather than trying to make the runtime leave the stream unread, or rebuilding the body from the form parameters, which would not reproduce the caller's encoding or field order, I add an unannotated String body parameter as the request entity. The runtime hands over the raw form text, and the hand-written reader goes away along with the ServletInputStream, BufferedReader and InputStreamReader imports. I still need to confirm that this runtime fills the entity string alongside the @FormParam binding for form-urlencoded requests. The empty-platform, empty-token and mismatch checks keep their meaning.

A test should post a real form body, for example businessExperiences=exp729, with adminref set. With a header computed for "" it should get 400. With the header computed over that exact body it should get past the hash check and reach the later permission error instead.